The language enum in com.melranix.util carries an unexplained "2" suffix, and that name is spread across every disclaimer, policy and account screen that uses it. Rename it to the plain AppLanguage everywhere so the code reads cleanly and stays consistent. Behaviour must not change.

The enum is still deprecated in favour of the lib-util version, and it keeps its values, codes and lookup helpers such as fromCode and fromSystemLocaleOrDefault. Only its name changes, and the companion signatures follow it. In this activity, DisclaimerLink takes the enum as its language parameter, points EN at AppLanguage2.EN, and returns it from getLanguage(). So here the work is just the import, the constructor parameter type, the EN entry and the getter's return type. I am not touching the URL or anything else in the enum.

I am doing a plain rename rather than switching callers to the lib-util com.melranix.utils.AppLanguage. The deprecation points that way, but that is a different type whose codes and lookups I have not compared. The rename has to reach every user in one go, including the fully qualified references in the policy enums and the view-model lookups. I still need to check the files I haven't opened yet, plus any Java callers that rely on the @JvmStatic helpers. A compile of the whole project is the real test, backed by a check that the EN link and language code resolve as before.